Two sign-in jobs have no test. If the Facebook profile request fails after tapping the Facebook button on the start screen, the loader should stop and the start screen should stay open instead of spinning forever or closing. And when a user types a new place search, the rows of the location list should change only as the list redraws them, so the list never shows a count its adapter no longer agrees with, which can crash the list. Both jobs should be covered so that a regression in either is caught.

The suite already checks the Facebook happy path: it stubs a profile through `facebookProfile` and checks that the stored user id matches the server reply. Nothing checks the failure path. For that, I need an open Facebook session whose profile request cannot succeed. The session's constructor is probably not public, so I build one through `ReflectionHelpers.callConstructor` with `SessionState.OPENED` and a null `JSONObject`, and install it with `Session.setActiveSession`. Then I tap `txtFacebook` on the splash screen and assert that `looping(splash)` is false and that the splash is not finishing. Resetting the active session to null in a `finally` keeps this session out of later tests.

The place search job is harder because it is about timing. If the search task's background work changes the adapter's data, then between that moment and the UI thread's redraw the adapter reports a new size while the `ListView` still holds the old one. A test that only waits for the final rows would pass either way. So I let a first search for "London" settle at two predictions. Then I point `ShadowPausedAsyncTask.overrideExecutor` at an executor that runs the background part and counts down a latch. I type "Paris" and wait up to 20 seconds on the latch. At that moment the background work is done, and I compare `list.getCount()` with `list.getAdapter().getCount()`. They must be equal, meaning the rows are swapped only on the UI side.

I restore the executor to null in a `finally` so other async tests keep the default. After that I still wait for the new result, a single row starting with "Rue de Rivoli", to show the search finishes normally once the redraw happens. This test depends on the stubbed prediction responses giving two rows for London and one for Paris. I should check that those fixtures exist before relying on the counts.

The test needs new imports for `SessionState`, the reflection helpers, the paused AsyncTask shadow, `CountDownLatch` and `TimeUnit`. The `click`, `type`, `launch` and `waitFor` helpers are assumed from the existing base class. If the activity currently mutates the adapter's list in the background, this test should fail until that is fixed. If it passes, it pins the behaviour in place.